The center auto-scroll routine hands its final horizontal smooth scroll to a shared deferred-call runnable that lives in another package. It should do the scroll itself, and a failure during that scroll should be ignored rather than crash the app.

Today CenterScrollCoroutine works out deltaX by stepping it down by scrollStep. It then posts DeferredCallRunnable(view, deltaX) on the view's handler, which ties this file to app.scroll.DeferredCallRunnable for what is really one call. I want the work to be explicit here. The posted block calls view.smoothScrollBy(deltaX, 0) on the handler, and any Throwable is caught and ignored. A lambda passed to post keeps it as a small Runnable without needing a shared class. AutoScrollCoroutine gets the same treatment with scrollStep, so the two stay consistent.

I assume DeferredCallRunnable probably did a smoothScrollBy with dy 0, but I still need to check that before I drop the import. If view.handler is null, nothing gets posted, same as now. Once this is done, I should search for any remaining users of DeferredCallRunnable. A test should confirm that a posted scroll moves the view by deltaX horizontally and that an exception thrown inside smoothScrollBy does not escape.